Endpoint addresses are hard-coded as full literal URLs inside individual screens, such as the agreement/rule-details request. The hosts even differ between files. I want every request to take its address from one shared place, so a host or path change is a single edit.

Right now AgreementActivity builds its rule-details request by passing a complete literal URL string to HTTPUtils.get, along with the "type" parameter and a callback that dismisses the loading dialog. The same pattern repeats across the app. The push-settings, rental, history, launcher, call and avatar screens each embed their own full URL, and the hosts are not even consistent with each other. That inconsistency is the real motivation. Nobody can see at a glance which host a screen talks to, and changing one means hunting through files. I could add a base-URL prefix constant and concatenate paths locally. But one named constant per endpoint in a shared constant class reads better at the call sites and keeps the full address in one spot.

For this file I only swap the literal for the rule-details constant and add the import. The parameters, the callback and the dialog handling stay exactly as they are. The other screens get the same treatment with their own constants. The constant class needs a look to confirm each value matches the literal it replaces, especially the host. A test should pin that the constant resolves to the expected rule-details address.